The note attachment card's binding base no longer matches the code that uses it. The attachment adapter expects `layoutNoteHeader` and `imageAttachment` on the binding, and passes a `User` (the note's creator) and a `Note` to the setters. The base still exposes generic names and the older `NoteItemModel` and `NoteHeaderModel` types, so the adapter cannot bind. The card binding should expose view names matching the layout IDs and accept the current user and note model types, consistent with the other card bindings.

Today `CardBinding` holds public final views named `rightIcon`, `container` and `header`. `header` is the included `UserHeaderBaseBinding`, whose pending work counts toward the card's. Its two variables are typed `NoteItemModel` (viewModel) and `NoteHeaderModel` (item), imported from `app.user` and `app.note`. The adapter reads `viewBinding.layoutNoteHeader` and `viewBinding.imageAttachment` and calls `setViewModel(note.createdBy)` and `setItem(note)`. None of those field names exist here, and the argument types are the real `User` and `Note` models, so the adapter cannot compile against this base. The sibling bases (grid, profile, note, image note) are being moved to `layoutNoteHeader` and `User`/`Note` in the same pass, so this one should follow the same convention.

I could rename the adapter's references back to the old names instead. However, `layoutNoteHeader`, `imageAttachment` and `layoutLargeAttachmentPreview` are probably the IDs in the card layout, and data binding derives field names from IDs. So the base fields should carry those names: `rightIcon` becomes `imageAttachment`, `container` becomes `layoutLargeAttachmentPreview`, and `header` becomes `layoutNoteHeader`. The constructor parameters can keep their names; only the assignments target the new fields. The imports switch to `app.user.User` and `app.note.Note`, and both abstract setters take those types, still `@Nullable`. Passing null keeps the documented behaviour of null strings for title and footer.

The generated subclass implementing these setters, and anything else reading the old field names, still needs a look so that it is updated alongside. A test should bind a card with a real `Note` and its creator and check the attachment image and header are the views the adapter touches. It should also confirm that `setItem(null)` still leaves the title and footer null rather than throwing.